When a screen built on the photo-taking base activity asks the gallery for several images with a given limit, every image the gallery sends back is copied and returned, even past that limit. The intent only says whether multiple selection is allowed, not how many, so a gallery can hand back more than was asked for. That can happen even when one image is wanted. The caller should never get more images than it asked for. This should also hold if the system recreates the screen while the gallery is open.

Today `onPickMultiple(int limit)` uses the limit only to decide whether to set `EXTRA_ALLOW_MULTIPLE` (it is true when `limit > 1`), and then drops it. When the result comes back, the loop over `picked` runs for `picked.size()` items. It copies each one to a file, using `outUri` for the first when one is set and a file in `FileUtils.getSaveDir()` for the rest. Nothing connects the number of files produced to the number the caller asked for. So a gallery that ignores the boolean, or has no way to honour a count, decides how many images come back.

The fix is to remember the limit in a field next to `outUri` and `cropOptions` and cap the copy loop with it. The activity already saves those two in `onSaveInstanceState` and restores them in `onCreate`, so the limit has to go the same way. Otherwise a recreation while the gallery is open would lose it. I restore it with a default of 1, which matches the field's starting value. `onPickFromGalleryWithCrop` wants exactly one image to crop, so it sets the limit back to 1. Otherwise a limit left over from an earlier multi-pick would let extra images through next to the crop output. I could trim `picked` before the loop, but putting the bound in the loop condition is the smallest change and leaves how `picked` is filled from `ClipData` or `getData()` alone.

A test should start a multi-pick with a small limit and answer with a result whose `ClipData` holds more items than that. It should then check that only the limit's worth of images is returned. A second test should recreate the activity between the launch and the result and check that the cap still applies.